The topic "five" page no longer builds against the current shared code. Its base fragment, view-binding class, special view model and install manager now expose their members under different names and shapes. The page should compile again and behave as before: the cover image fades and then hides once the video starts, the playing row gets its play and stop updates, and visible rows refresh when a package's install status changes. The list presenter should also get the special's description and title rather than a topic id and name, with a sensible fallback when either is missing.

Today TopicFiveFragment reaches into several collaborators through names that no longer line up. It reads the binding through a `dataBinding` property and the adapter through `arrayObjectAdapter`. It uses `binding.videoMask` and `binding.desc`, and registers the player callback with `setPlayStatusBlock`. It pulls rows from `topicLiveData`, gets the install manager through `InstallManager.getManager()`, and calls `lowMemory()` as a method on the grid view. The neighbouring fragments are moving to generated-binding field names and to accessor-style calls such as `getDataBinding()` and `setModel(...)`, so this file has to follow the same pattern.

The fix is mechanical renaming, not redesign. The base fragment's getters become `getDataBinding()` and `getArrayObjectAdapter()`. The mask image becomes `binding.imageView` and the description text becomes `binding.subtitleText`, which are probably the names VideoPlayerBinding2 now generates. I also switch to the `playStatusBlock` property, `getListData()` on SpecialViewModel, and `InstallManager.instanceLazy`, the same accessor CategoryFragment is also switching to. For the low-memory cleanup I call `lowMemory(binding.gridView)`. I still need to check where that function lives and that it does the same job the old grid-view method did. I am keeping the logic itself unchanged rather than restructuring it.

One change is not a rename. The presenter used to get `mViewModel.topicId` and `mViewModel.topicName`. It should now get the special's description and title. Both can be null, so description falls back to `PointConstants.defaultChannel()` and title falls back to an empty string. The first argument looks like it feeds a reporting channel, so it is better to send a known default than to crash or send null. I should confirm what TopicFivePresenter expects in each position.

The edge cases stay as they are. `bindTopic` still unwraps `getListData().value!!` by index, so it throws if the list is not loaded or the position is out of range. The existing comment documents that. `onPause` still sends "stop" only when `playingPosition != -1`, and it keeps the safe call on the adapter. `onStop` still nulls the handler, and `bindTopic` rebuilds it. The background block still compares `selectedPosition` with `playingPosition` and sends "stop" only when they differ and the playing position is above -1. The mask still hides 600 ms after status 7, and the fade animator still targets the same view under its new name.

Other code has to match. The binding class must expose `imageView`, `subtitleText`, `player`, `titleText` and `gridView`. SpecialViewModel must provide `getListData()`, `specialDesc` and `specialTitle`. The player must expose `playStatusBlock` as a settable property with the same three-argument shape. PointConstants must be imported. The install observer in `observeInstallEvents` and its removal in `onDestroyView` both switch to `instanceLazy`, so registration and teardown use the same instance.

Tests should pin down a few things. The fragment must compile and inflate with the current binding. The presenter should receive the default channel when `specialDesc` is null and an empty title when `specialTitle` is null. Status 7 should hide the image view after the delay. Selecting a new row should send "stop" to the old playing row, and "play" should go to the selected row once the video is prepared. Pausing with no playing item should send no "stop". A package status change should reach the visible rows, and the observer should be removed when the view is destroyed.